Room names stored in the XMPP data storage XML come back cut short when they contain an entity. A stored name such as "Tea &amp; Cake" probably comes back as only its last piece instead of "Tea & Cake". Each field of a joined room should be read as the element's whole text, so synced rooms keep their real names and values.

Today `characters` builds its value from only the chunk it is handed, trims it, and writes it to the field that `currentElement()` picks. SAX parsers may deliver one element's text over several calls, and they usually split it at an entity such as `&amp;`. So each call overwrites the one before, and the field ends up holding only the last fragment. I want to collect the text in a `StringBuilder`, append each chunk to it, and set the field from the trimmed total every time. The last call then leaves the full value. Setting the field once in `endElement` would be cleaner. But the `when` over `currentElement()` lives in `characters`, and `endElement` pops the stack first, so I keep the assignment where it is and leave the branches alone.

The builder must be cleared in `startElement` and in `endElement`. Otherwise a child's text would leak into a sibling, or into the whitespace after the child closes. Whitespace-only text still trims to empty and is skipped, as before. A test should parse a `roomName` that holds `&amp;` together with a `joinTime`, and check that the single room reads "Tea & Cake" and 1500.